The layout-direction code in Tab still goes through a debug-logging helper from an ad SDK package and reads a text-view field by an old name, fallbackTextView. The tab view now uses customTextView, and the other code has moved to a shared helper. Until Tab follows, the tab code depends on the wrong logging helper and may not compile.

Today setTabLayoutDirection gives the direction to customView when there is one. Otherwise, if the TabView exists, it sets the direction on textView, or on fallbackTextView when textView is null. With VLogUtils.sIsDebugOn it logs whether those views are null through DebugLogHelper.appendAndLog, which comes from an ad SDK splash package. That has nothing to do with tab layout. Other code, such as CloudRender, is moving its boolean logging to StringHelper in the pager package. The TabView field this method needs is probably named customTextView now. The log text already says "view.customTextView", so the field rename also brings the logged value back in line with its label.

I am keeping the branching exactly as it is. I only change the import and call to StringHelper.appendAndLog, and replace fallbackTextView with customTextView in the log argument, the null check, the setter call and the comment. I still need to check that StringHelper.appendAndLog takes the same StringBuilder, boolean and tag arguments, and that nothing else still refers to fallbackTextView. A test should check three cases: a custom view gets the direction, textView wins over customTextView when both exist, and customTextView gets it only when textView is null.